PopupScrollListener still reaches its null check through a project-local runtime.KotlinIntrinsics helper. Other classes use two such local helpers under different packages and method names. The project should standardise on the stock Kotlin runtime's intrinsics, so every null check goes through one shared entry point.

Right now onScrollChanged in PopupScrollListener copies the tooltip field into a local and passes it, with the name "this$0", to runtime.KotlinIntrinsics.checkNotNullParameter. Only then does it read anchorViewRef and popupWindow. The same check reaches the codebase through more than one route: runtime.KotlinIntrinsics here, app.intrinsics.KotlinIntrinsics in the listener classes, and a checkParameterNotNull spelling in the view models and ReflectCallable. I could keep one of the local helpers and make it canonical. Pointing everything at kotlin.jvm.internal.Intrinsics instead removes a layer and matches what Kotlin-built code expects.

In this file the work is just the import and the single call, with the same argument and label. The scroll logic after it stays as it is. The other call sites have to move at the same time. Once nothing refers to the local helpers, I still need to check whether they can be deleted. A test should pin down that a null tooltip still throws with "this$0" in the message, and that a non-null one gets through to the anchorViewRef check.